A new user sees the default sources in "my subscriptions", but the server treats their list as empty. Search, category and source pages therefore disagree with the home tab about what is followed. The server should hold the defaults as followed from the start.

Today the server answers a new user's list request (5002) with an empty list, and only the client keeps the defaults. The search test pins that state. After searching, the 订阅号 tab shows 科技日报 and 数码前沿, each with a 关注 button, as if none of the user's sources matched. Once the server records the defaults as followed, the sources tab probably lists the followed defaults whose name or summary holds the word. So the expectation becomes 小飞读报, 新华网, 界面, 太平洋电脑网, 新浪体育 and then 更新完成, with no 关注 entries. The comment should say a new user follows these defaults.

I fix this on the server side rather than merging defaults on the client, so that every page reads one source of truth. That breaks other tests, which need updating too. Upload tests now expect more ids on the server. The category page lists 太平洋电脑网, so the follow click has to find 科技日报 by name. A default source's page shows 暂无数据, and unfollowing it removes it from both the tab and the server. The search test should pin the exact order of the sources tab.